The audio helper fetches the AudioManager with the bare string "audio" in four places, and one of them carries a comment explaining what that string means. A typo in the literal would compile without complaint. The lookups should use the platform's named service identifier so the intent is obvious to readers and the lookups cannot drift from the framework, with no change in behaviour.

Right now isRingerNormal, isRingerVibrate, resetAudioMode and resetAudioManager each call context.getSystemService("audio") and cast the result to AudioManager. The literal matches what Context.AUDIO_SERVICE holds, so the lookups work today. The only thing the first one has going for it is a comment that says so. The other three get no explanation at all, and if someone mistyped the string it would return null and fail later with a NullPointerException. I'll switch all four to Context.AUDIO_SERVICE and drop the comment that becomes redundant. It's a compile-time constant with the same value, so runtime behaviour is identical, and the null-context guards in the two reset methods stay as they are.

The magic ringer-mode numbers, 2 and 1, have the same kind of issue and could become AudioManager.RINGER_MODE_NORMAL and RINGER_MODE_VIBRATE. I'm keeping this change narrowly about the service lookup, so those and their comments stay for now. Other lookups later in the file probably deserve a check for leftover literals. Tests only need to confirm that each method still obtains an AudioManager through the audio service and returns the same ringer results.